Walking a small EEPROM range crashes. When the walk covers fewer than 100 registers, the progress-percentage update throws an ArithmeticException (division by zero), and the walk aborts. Short walks should complete normally and still report progress, so that small devices and ranges can be read.

The progress code in PdeEepromRegisterWalker computes numInPercent by dividing the span, lastEepromAddress minus (baseEepromAddress + 1), by 100 with integer division. For a span under 100 this gives 0. The next check, numDone % numInPercent, then throws ArithmeticException. The existing comment already admits this. Progress should step up by one each time numDone reaches a whole multiple of one percent, and stop at 100.

The smallest fix is to clamp the modulus to at least 1 with Math.max(1, numInPercent) at the point of use. Then a short walk bumps percentDone on every register, and the existing percentDone < 100 guard still caps it. Special-casing small spans would be more code for the same result. I'll leave numInPercent alone and reword the comment to say that 0 is treated as 1.

Tests should cover three cases. A walk of fewer than 100 registers finishes without throwing. On it, percentDone rises each step and never goes past 100. A walk of 100 or more registers keeps its current behaviour.